The LiveData observer adapters no longer compile against the Kotlin standard library in use. Its FunctionAdapter interface now expects a getter method instead of the functionDelegate property these classes override. The build needs fixing without changing equality, hashing or how observers are invoked.

LiveDataObserverAdapter wraps a lambda and implements both Observer and kotlin.jvm.internal.FunctionAdapter. Today it overrides functionDelegate as a Kotlin property. equals and hashCode delegate to that wrapped function, so a fresh adapter around the same lambda matches an existing one, which probably matters for removing observers. The compiler apparently now sees FunctionAdapter as declaring getFunctionDelegate() as a method, so the property override has nothing to override. I'll override getFunctionDelegate() directly, returning function. Inside the class I'll call getFunctionDelegate() explicitly in equals and hashCode rather than relying on property syntax.

On the other side of equals, other.functionDelegate can stay. It is typed as FunctionAdapter, and property-style access to a Java-style getter still resolves. FunctionObserver has the same pattern and needs the identical treatment. Other FunctionAdapter implementers in the project still need a look. A test should pin down that two adapters wrapping the same lambda are equal and share a hashCode, while different lambdas are not equal.